Files reported with the MIME type "audio/mpeg" are classified as Video instead of Music. The type-mapping code even documents this as expected behaviour. MP3-style audio should show up as music, with the right icon and the right handling, not as a video.

The mapper lowercases the incoming value and then checks the branches in order, returning on the first match. Folder is checked first, and Video comes before Music. "audio/mpeg" appears in the Video branch next to extensions like "mov" and "aiff", so it returns Video before the Music check ever runs. The comment above the chain explicitly calls out this collision as if it were intended. The branch order itself is fine, and "rtf" giving Text rather than Document still relies on it.

The smallest correct fix is to drop "audio/mpeg" from the Video condition, so it falls through to the Music branch where it is also listed. Reordering the branches would disturb other deliberate first-match results. I also edit the comment so it no longer describes "audio/mpeg" mapping to Video, while keeping the note about "rtf" and about the empty string counting as a folder. I leave "aiff" in Video; it may deserve the same treatment, but that is a separate question.

A test should pin down that "audio/mpeg" and "AUDIO/MPEG" map to Music, that "mov" still maps to Video, that "rtf" still maps to Text, and that "" still maps to Folder.